The app-driving runner that takes a comma-separated -Dsteps list can't tap a button whose text itself contains a comma, such as "NOT NOW, CONTINUE". The text gets split into two bogus steps. Such buttons need to be reachable, and the step syntax should say how.

Right now RunApp splits the steps property on every comma. A button labelled "NOT NOW, CONTINUE" therefore turns into two steps, "NOT NOW" and " CONTINUE", and neither matches any button. There is no way to write that label as a single step. I could add an escape character or a different separator. But labels like this almost always have a space after the comma, while step lists are written tightly with no space. So the simplest rule is to split only on a comma that isn't followed by a space, using a negative lookahead. Existing step strings keep working unchanged.

The edge case is a step list where someone does put a space after the separating comma. That pair now stays joined into one step. I'll state the rule in the class comment so it's discoverable. The blank-step skip still covers empty or trailing entries. The thing to check is that "NOT NOW, CONTINUE" arrives as one step and "a,b" still yields two.